The station details fragment's members are being renamed as part of the wider cleanup toward clearer names. The callback that handles its responses still calls the old names for showing a message, applying a route, the stored refresh task and the handler. Until it uses the new names it will not build. It needs to call the renamed members while doing exactly what it does today. That covers the toasts, route handling, loader clearing and the delayed refresh after each route arrives.

StationDetailsCallback dispatches on a case number and drives the fragment directly. Case 0 shows the extracted message. Case 1 takes a non-null TwoWayRoute and applies it, then clears the view model and calls onRouteUpdated. It then builds a TaskRunnable(fragment, 15), stores it on the fragment and posts it to the fragment's handler with a 10000 ms delay. Case 2 clears the view model and applies the route. The favourite-removed and favourite-added branches show a formatted string with favouriteName. Only the fragment-side names change: showMessage becomes showToast, updateRoute becomes processRoute, refreshRunnable becomes pendingRunnable, and handler becomes mainHandler. I match those names here rather than adding forwarding aliases on the fragment. Aliases would keep two names for the same thing, which works against the rename that the neighbouring notification fragments are also going through.

Ordering has to stay exactly as it is. In case 1 the route is applied before clearViewModel, and in case 2 it comes after. A null route still leaves loading shown and schedules no refresh. The runnable must be stored on the fragment before it is posted, so the fragment can later cancel it through pendingRunnable. I still need to check that every other caller of the old member names on that fragment is updated too. A test should confirm three things: a route arrival posts exactly one delayed runnable that the fragment keeps, a null route posts nothing, and both favourite branches still raise a toast with the favourite name.